Two example tests each carry their own private recursive helper to dig a view out of the layout tree. PublisherExample's helper looks for any SurfaceView and then casts the result to VideoView, while NativeAdTest has a near-identical one for VideoView. We want one shared way to locate a view of a given type, so the tests stop duplicating it and the unsafe cast goes away.

In PublisherExample, findSurfaceView walks the hierarchy and returns the first SurfaceView. The test then does `as VideoView` on that result. That works only while the first SurfaceView in the tree happens to be the VideoView. If the ad ever renders another SurfaceView earlier in the tree, the wait condition is met on the wrong view and the cast throws. NativeAdTest already searches for VideoView directly, but it repeats the same recursion. The fix is to generalise the idea, not to patch one copy. I'm adding a generic `findView(view, type: Class<T>)` next to `runMainLooperUntil` and `tap` in the shared examples helpers. It uses `type.isInstance` and `type.cast`, so callers get a typed result with no unchecked cast.

The search stays depth-first and keeps first-match order. It checks the node itself before its children, so the root can match too. The PublisherExample call sites wait on `findView(column, VideoView::class.java) != null` and then use `!!`. The `SurfaceView` import goes away. NativeAdTest drops its private helper and imports `examples.findView`. Its now-unused `View` and `ViewGroup` imports are probably worth a look. The existing video tests should still pass, because they pin down that the VideoView is found once the layout inflates.